On stackable devices and chassis with fan cards, the PSM model comes out wrong in three ways. Standalone fan instances skip numbers because fans that belong to a fan card also advance the count. On any board after the first, every module is labelled an engine, so media modules there appear as engines. Port properties (number and ifIndex) are applied on only one path where ports are created, so some ports lack them. Standalone fans should be numbered without gaps, media modules on later boards should stay media, and every port should carry each property exactly once.

In the fan loop, fanDisplayIndex goes up at the top of every row of the fan table, before the code knows whether the fan attaches to a fan card. Fans that do attach still use up a number, so the standalone instances built later from fanDisplayIndex show gaps. The count should only move in the `!added` branch, right before the standalone instance name is built. That way fans under a card keep their own card-relative naming, and standalone fans run 0, 1, ... per board.

The engine test `singleModuleOnly || mpuIndex >= 33` assumes a raw module index. On a stackable device, mpuIndex carries board * 65536, so board 1 module 5 gives 65541 and counts as an engine. I want to compare only the index within its board. Taking the remainder modulo the board stride does that, and I'll use STACKABLE_MIN_INDEX for it. I still need to confirm it equals that stride. For board 0, and for non-stackable devices where the index is below the stride, the remainder is the index itself, so nothing changes there. Dividing out the board number elsewhere would also work, but a remainder keeps the condition on one line.

For ports, the block that sets PortNumber and PortIfIndex and calls postProcessPort is nested inside one branch of the port-creation code. Ports created on the other path never get their properties. I'll move it to run once after the branches, guarded by `port != null`. Tests should pin these down on the stack fixture. Board 1 should list an engine and a media ProcessUnit, and the media unit should have no MpuModel. Every Port should hold exactly one PortNumber and one PortIfIndex. Fan instances should be "0.0", "0.1", "0" on the modular fixture and gap-free on each stack board.